The splash screen and the view models it shares with other screens refer to the observable value holder by an unclear one-letter type name, `androidx.lifecycle.s`. That makes the code hard to read and fragile. It should use the real, readable lifecycle type, and it must still compile and behave the same.

In SplashActivity the local `statusText` is declared as `s<String>`, imported from `androidx.lifecycle.s`, and is assigned from `model.statusText`. SplashViewModel declares that field, and `progress` and `launchIntent`, with the same unclear type. It is probably the library's mutable LiveData class under an unclear name. I plan to switch to `androidx.lifecycle.MutableLiveData`, which is the name Android developers expect. A type alias or a local wrapper class would keep the odd name alive and add indirection for no gain.

The activity's local has to match the view model's field type, so the rename has to happen everywhere at once. That covers SplashViewModel, TabViewModel, BookmarkViewModel, DownloadsViewModel, SearchViewModel, TaskListViewModel and MainViewModel. Other observers also need a look. Some files already import `LiveData` or `MediatorLiveData`, so I must not create duplicate imports. No behaviour should change. A build check, plus a splash test that confirms `statusText` updates still reach the view, pins this down.